The offline music hub crashes when the user leaves it before the background folder scan finishes. The late result then touches a fragment that has already left its activity. The screen should close cleanly, and a scan that returns late should do nothing.

Today MusicOfflineFragment starts a ScanningFolderAsync on each resume. Its callback calls getActivity().runOnUiThread and then getString. If the scan finishes after the fragment has been detached, getActivity() is probably null, so the callback throws. The fix is to check isAdded() first and drop the result when the fragment has left. I prefer this to cancelling the task, because the fragment keeps no handle to it. The same area also leaks the count cursors and the FavoriteSqliteHelper, so I close those right after reading their counts. LibaryFragment has a related problem: it can crash on a tap before onServiceConnected. I guard that tap against a null musicPlayerService and record mBound from the result of bindService.

The test needs to hold the scan until after the screen is gone. I route AsyncTask through a PausedExecutorService and run pause().resume() so a fresh scan is queued. Then I close the controller, run the queued scans, and idle the main looper. The assertion is simply that none of this throws.